On the almanac page, the subtitle tab strip and the list of content sections below it should correspond exactly: one tab for each section, in the same order (黄帝, 宜忌, 冲煞, 值神, 五行, 吉神, 凶神, 胎神, 彭祖, 建除, 星宿). If the two drift apart, tapping a tab can land on the wrong section, or tabs can exist with nothing behind them.

The test for AlmanacActivity only checks that the first three subtitles read 黄帝, 宜忌 and 冲煞. It gets them by collecting the texts of the views laid out in rv_sub_title. A RecyclerView probably lays out only the items that fit on screen, so this check says nothing about the later tabs. It also never compares the tab strip with rv_content. A tab list that is too long, too short, or in a different order than the sections would still pass. I need to make sure the activity gives rv_sub_title exactly the titles of the sections that rv_content shows, and in the same order.

To pin this down, I read the adapter's data directly instead of the rendered views. I cast rv_sub_title's adapter to AlmanacSubTitleAdapter and assert that its data is the full list of eleven titles. I then assert that the tab count equals rv_content's adapter itemCount. Those two checks together catch a missing tab, an extra tab, and a reordered tab. I keep the existing view-text check as well, since it still confirms what the user actually sees first. The new check needs the AlmanacSubTitleAdapter import in the test.